In the sale point list binding's executeBindings, the local that holds the base size's large spacing is called viewModelFontSizeSecondaryTextSize. A comment has to explain that the name is wrong. The value is used as the recycler view's bottom padding and as the top divider's margin, so anyone reading the name expects a font size. I want the variable named for what it holds, so the code reads correctly without the comment and behaves exactly as it does now.

Right now executeBindings declares an int named viewModelFontSizeSecondaryTextSize, initialised to 0. When bit 2 of the dirty flags is set, it fills that int from CookscreenSizeCalculator.INSTANCE.getBaseSize().getSpacingLarge(), but only if the base size isn't null. Otherwise it sets the int back to 0. The same value is then passed to setPaddingBottom on cookscreenSalePointRecyclerView and to setMarginTop on cookscreenSalePointTopDivider. Nothing about it involves a view model or a font size. The name misleads, and the comment exists only to warn about that. I'll rename the local to baseSizeSpacingLarge, after its source, and delete the comment, since the new name says the same thing.

I could rename it after the views it feeds, but the value is shared by two different properties, so naming it after where it comes from fits better. The rename covers the declaration, both assignments and the two adapter calls. The variable is local to the method, so nothing outside it needs updating. I'll keep every path exactly as it is: the null check on size, the fallback to 0, the two separate dirty-flag checks, the header title, and executeBindingsOn on the header running every pass. No test is strictly needed. If one exists, it should check that with bit 2 dirty, the padding and the margin both equal getSpacingLarge(), and that they fall back to 0 when the base size is null.